A ProfileBean passed through a Parcel, for example in an Intent or saved state, does not come back the same. Its own fields arrive shifted and the inherited user id, type, status, nickname and avatar are lost. A round trip should give back an equal profile.

At present, writeToParcel calls super.writeToParcel first, which writes the base-class user fields, and then writes ProfileBean's own fields in constructor order. The Parcel constructor, though, passes reads straight into the primary constructor starting with gender, and its body is empty. So it reads the base data as if it were gender, intro, and so on, and never sets userId, userType, status, nickname or avatar. The cause is that the write order and the read order do not match.

The Parcel constructor has to delegate to the primary constructor with its own fields first. The base fields can only be set in the body afterwards. Because of that, I'll move the super call to the end of writeToParcel rather than try to read the base fields first. In the body I'll read userId, userType and status with readValue and nickname and avatar with readString. This has to match how BaseUserInfoAbstract writes them, and that order and those types still need a look. readValue with a safe cast keeps null values null. A test should round-trip a fully filled ProfileBean, and one with null base fields, and check that every field comes back equal.